When a photo shared into the composer cannot be copied into the compose cache, for example because that folder cannot be created, the failure is only logged. The user gets no message and the broken attachment is not handled. The user should be told the image could not be attached, and nothing should be attached.

In AttachmentManager, the background copy of a shared image catches the exception, logs it and reports it to Crashlytics, and that is all. The listener is never told, so the composer never learns the attachment failed. The copy helper also swallows an IOException from out.close(), so a half-written destination can be returned as if it were valid. I plan to call attachmentListener.onAttachmentFailed() in that catch block. I will also clear dst when closing fails, so callers see a null result rather than a truncated file. That reuses the existing failure path the composer probably already turns into the cannot_attach_image toast, and I avoid adding a separate error channel.

The test needs a real failure that does not rely on mocking. Creating a plain file named compose_cache in the external cache directory blocks the folder from being made. The test shares a small PNG through ACTION_SEND. It then waits for the toast, since the copy runs off the main thread, and asserts that the composer holds zero attachments.